In the convert warning section, any padding a caller passes in also moves the info icon inside the row. The icon therefore ends up offset relative to the warning text. Caller modifiers should position only the whole section, and the icon's placement next to the text's first line should stay fixed.

Right now ConvertWarningSection hands its `modifier` parameter to the row and again as the base of the Bit24ProIcon modifier chain. The icon chain then adds top padding of `currentProDimensions.d3` and a required size of `currentProDimensions.d6`. Because of that, any padding a caller supplies is applied twice: once around the row and once inside it, around the icon. The row aligns children to the top, and the top padding exists to line the icon up with the first line of text. An extra caller-provided offset breaks that alignment. Other caller modifiers, such as a background or click handling, would probably be duplicated on the icon as well.

The fix is to start the icon's chain from a fresh `Modifier` so the parameter belongs to the row alone. I'm not going to give the icon its own parameter. It needs no external control, and its padding and size are already decided here. The KDoc currently says the modifier is applied to both the row and the icon, and that statement becomes wrong, so it has to be rewritten. Callers that leaned on the shifted icon will probably want a look. A UI test should check that the icon keeps the same offset from the text whatever padding the caller passes.